The like count in the comment detail view is off by one for comments the user had already liked when they loaded: it shows one too many while liked, and unliking does not bring it back below the stored count. The count shown should move from the stored total only when the user's like state differs from the state the comment loaded with.

Right now the callback takes the boolean `state` and shows `item.getLikeCount() + (state ? 1 : 0)`. That only holds if the stored count never includes the user's own like. For a comment that arrives with `getHasLike()` true, the stored count already includes that like. Liked, it shows one extra; unliked, it shows the stored number when it should show one less. The real rule is that the offset depends on the difference between the current state and the state the comment loaded with. So I add 0 when `state == item.getHasLike()`, plus one when newly liked and minus one when newly unliked, and I update the comment to match. Keeping a separate running counter would mean more state to keep in sync, while the item already carries both values I need.

The existing branch that leaves the label empty for a total of zero or less still matters, because a stored count of 1 loaded liked now reaches 0 when unliked. I should probably check that `getHasLike()` reflects the loaded state and is not changed by the toggle, since otherwise the offset collapses to zero. A test should cover all four pairings of loaded state and current state, including a stored 5 loaded liked showing 4, and the 1-to-empty case.